The "confirm" button in the KTV/music commit-error dialog is typed as a plain TextView in its binding. Callers such as MusicErrorDialog need SuperTextView styling to recolor the button's fill when it is enabled or disabled. As it stands, that styling cannot be reached through the binding.

Right now KtvCommitErrorBinding declares tvSure as android.widget.TextView, and its constructor takes a TextView. The concrete DialogKtvCommitErrorBinding casts bindings[1] to TextView before passing it up. MusicErrorDialog wants to set the button's solid fill to appColor or color_FFC4A7 depending on whether a reason is chosen. With the field typed as TextView, no fill setter is available. The widget in the layout is probably a com.coorchice.library.SuperTextView, so the binding's declared type is simply narrower than the view it holds.

I'll change the field and the constructor parameter to SuperTextView. The subclass cast has to move with them. In MusicErrorDialog the call becomes setSolid, which I assume is SuperTextView's method name; that still needs confirming against the library. I prefer this to casting at every call site, because then the binding itself carries the true type. I should check that the layout really declares SuperTextView, or the cast will throw at inflation. A test should inflate the dialog and toggle enable to check that the fill color changes.